On the tablet main screen, finishing a deep-link request gives the user no result. The done broadcast is never picked up there. The foreground sync also builds its result message for the user but never shows the dialog. The phone main screen has the same receiver problem. Users should see the outcome of both flows.

In MainActivityTab's onResume, receivers are registered for the utility job, data sync and download progress broadcasts. requestDoneBroadcast is never registered for "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST", so that broadcast goes unheard. The receiver near line 1786 sets alertDialog's message based on the "action" extra, for example the "nothing_to_sync" text, but never calls show(). The dialog stays invisible. MainActivityFirst has the same gap: it creates a fresh ForeGroundSyncReceiver on each resume and its comment says onPause unregisters it, yet nothing ever registers it.

I'll follow the pattern the other receivers already use, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in onResume, so pause and resume stay balanced. In MainActivityFirst I register right after constructing the receiver and update the comment. In MainActivityTab I still need to confirm that onPause unregisters requestDoneBroadcast and that the field is non-null by the time onResume runs. The show() call goes after the if/else chain, so it runs whichever message was set. A Robolectric test should send the deep-link done broadcast to a resumed activity and check that a dialog appears with the expected message.